When someone logs out from either profile screen, the profile details they edited on this device stay behind in the shared "config" preferences. The next account that signs in on the same device can then have the previous user's profile, such as their nickname, sent to the server as its own. Logging out should leave nothing of the old user's profile edits, so the next account keeps its own profile.

Both logout handlers, in GerenxinxiActivity and gerenxinxi_sfActivity, clear the login prefs, set "islogin" to false and go to LoginActivity. Neither touches the "config" prefs. That is where profile edits like "user_name" are probably kept, written through SpUtil. So after a logout and a new sign-in, when a profile screen next runs its lifecycle and pushes its fields, it probably still reads the old user's values and uploads them to the new account. The cleanest fix is to clear "config" in both logout paths, next to the existing clearing of the login prefs. I don't want to filter per key, because any future profile field would then leak too. I still need to check that nothing in "config" should outlive a logout.

AccountTest already logs out from one screen and signs in as "bob" before logging out from the other. I'll extend it. Before the first logout, store "user_name" as "甲" through SpUtil. After bob signs in, run a full gerenxinxi_sfActivity lifecycle (setup, pause, stop, destroy) so any profile push happens, then wait with pumpUntilAnswered. Then assert that the server's profile for the current uid, read from Api.prefs(), still has nickName "bob". If the config prefs were left behind, that nickname would be overwritten with "甲".